When the hosting activity is recreated, for example after a rotation or a process restore, the gift detail dialog comes back without its gift. Its fields are then blank or it crashes. The restored dialog should show the same gift name, content, icon and other details as before, the same way the gift code dialog and the set-password dialog should keep what they were given.

GiftContentDialog keeps the GiftDatas it is given in a plain field, and only the one-argument constructor sets that field. When the framework recreates the fragment it calls the no-argument constructor, so giftDatas stays null. Then initView dereferences it for every field. The fix I want is to carry the gift in the fragment's arguments bundle, because the framework saves and restores that bundle. The constructor puts the gift there under a key, and initView reads it back before touching any view. Saving it in onSaveInstanceState would also work, but arguments are simpler and are already there for a freshly shown dialog.

A bundle can only hold a model object if it is Serializable or Parcelable. GiftDatas is neither today, so it needs to implement Serializable, and its fields look like plain strings and ints. The code and password dialogs get the same treatment. A test should open a gift's detail and its code, recreate the activity, and check that the restored child dialogs show the same name, content and code.